SimpleAdapter exposes many duplicate aliases for the same operations: several names for registering an item view provider, for appending items, for replacing items, for inserting and removing. This makes call sites inconsistent and the API confusing. Keep one canonical name per operation and move every caller onto it.

SimpleAdapter has a canonical register(provider) plus addProvider, addItemViewProvider, registerProvider and setProvider, and all of these just forward to register. The same holds for data methods: getData duplicates getItems, appendItems and addData forward to addItems, updateItems to replaceItems, addItem to insertItem, and removeItemAt to removeItem. Keeping thin forwarders would avoid touching callers, but it leaves the sprawl in place, so I drop the aliases and keep one name for each operation. The dialog's per-type setup in ScenicLiveDialog calls registerProvider for travel lines, tickets, goods and spots, and that has to become register. DestImpressionSectionProvider changes the same way.

Since every alias only delegates, behaviour does not change. The risk is a caller I miss, and the compiler will report that as an error. I still need to check the other usages across the project, including Java callers and any overload that takes a model class. A test should confirm that each dialog type still binds the right item view after switching to register.